The push-to-refresh-locks journey (J22) is poorly covered. The happy-path test counts the stay's site login and then sleeps for a fixed time, so it never checks that the mobile-key endpoint was set up with the backend's invitation code, and it accepts any door callback at all. The case of a stay that has no mobile key is not tested, and neither is a second lock vendor in the notification test. I want these tests to pin down what the user actually gets: which door result they see, the error message, and the setup state afterwards.

Right now `lockPushRefreshesTheMobileKeysOfTheStay` starts a visit on "LAC-2002" and waits until `/v3/sites/login` has been served. It then spins for a fixed 500 ms, delivers an "assaabloy" `update_locks` push and asserts only that the door list is not empty and that no notification is posted. That wait proves the login happened. It does not prove that `checkSetup` registered the endpoint. The fixed pause is a guess at timing. Any callback, including "No door found", would satisfy the final assertion.

I'll make the wait condition the state I actually depend on: `DoorLockManager.getInstance().mobileKeysApi` is non-null and `isSetupComplete()` is true. I'll also take a baseline count of `/locksprovider/register` before the visit and assert it goes up by exactly one, so the invitation-code request is tied to this login. After the push, the list should be exactly `["door"]`. That is what the listener records for `onDoorLost`, and I'd rather name the exact outcome than accept any non-empty list. A longer sleep would be simpler, but it would still be flaky and would still prove nothing about setup.

The error path needs its own test. A visit on plain "LAC" has no mobile key, so the backend refuses the register call with 409. `home()` may already have logged in, so I take a baseline of logins and wait for a higher count plus a non-null visit. I can't count served register paths to see the refusal, because I need the status code. Instead I filter the backend's `requests` log for "/locksprovider/register -> 409", count before the push and wait for the count to grow. A short 200 ms spin then lets the failure callbacks reach the main thread. The assertions are: the list is exactly `["No door found"]`; the latest toast is "Conflict", which is the HTTP reason the code currently shows; and `isSetupComplete()` is false. The test needs `ShadowToast` imported.

In the existing notification test I'll also deliver an "onity" `update_locks` push. The notification count must stay at 2 afterwards, so that second vendor probably has to post nothing, just like the unknown vendor. I should confirm that this is the intended behaviour for onity and not just current behaviour.

The edge cases I care about are these. The baselines must make each test independent of earlier logins and register calls. The toast text is whatever reason the reply carries, and the test should state it exactly so a change there is noticed. Setup must not be left half-marked complete after a refusal.